When a popup menu is open, the bottom bar shows the soft key labels the wrong way round. The left soft key selects the highlighted item and the right one closes the menu, but the left label reads Close and the right reads OK. Users are told the opposite of what each key does, so someone reading the bar will close a menu they meant to use, or the reverse. The bar should read OK on the left and Close on the right, matching how the keys behave.

In AppScreen's bar drawing, once `menu != null` the code replaces the normal commands: it sets the left label to `UiCommand.OK`, clears the middle, and sets the right to `UiCommand.BACK`. The names look right for "select" and "back", but these constants are used here only for their labels. `UiCommand.OK` displays as Close and `UiCommand.BACK` displays as OK. So the bar paints Close on the left and OK on the right, while the key handling for an open menu selects on the left key and closes on the right. The key handling is correct. Only the labels are swapped.

I won't touch the key handling, since it already does the right thing. I also won't change the text behind the two constants, because other screens probably depend on those labels and would break. The smallest fix is to swap which constant feeds each side in the menu branch: `UiCommand.BACK` on the left and `UiCommand.OK` on the right. I'll add a comment saying which label each constant shows, because the names alone invite the same mistake again. The middle key stays null while the menu is open.

The test should check what is actually painted, not which constant was picked. In `listAndPopupMenuTakeKeys`, after `showMenu` and one `canvas.step()`, I'll draw the expected bottom bar myself into a fresh Image of the same size. It gets the background colour across `Metrics.barHeight`, white text vertically centred with `Fonts.font`, the left label two pixels from the left edge and the right label two pixels from the right edge. I'll compare that strip pixel for pixel with the canvas's private `buffer`, reached through `App.field`. The expected labels are `Messages.get(6)` on the left and `Messages.get(0)` on the right. Then the existing key presses check that the keys still select and close as before.